The content provider classes expose their load and save methods under single-letter names such as d, b, a and c. Callers in ZhiyueDataFacade cannot tell what a call does without opening the provider. The providers should use descriptive method names that match the facade methods that wrap them.

ContribProvider.d takes an ExcuteType and two strings. It loads a BlockedUserList through the template method's load, keyed by "BlockedUserList" plus both strings and fetched from contribListBlockUrl. ZhiyueDataFacade already wraps it as loadBlockedUserList and simply calls contribProvider.d. The same pattern repeats in other providers: b in UserMeProvider, BuildParamProvider and ClipItemProvider, a and b in MpMessageProvider, b in CoverProvider, and c in OrderDeliveryProvider. The letter names carry no meaning. I rename each provider method to the name of the facade method that delegates to it, such as loadBlockedUserList, loadUserContact and saveOrderDelivery, so both layers read the same way.

This is a pure rename. Signatures, cache keys, endpoints and thrown exceptions stay as they are. The facade call sites have to move to the new names. Anything else that calls these provider methods directly probably exists and still needs a look, since the compiler will flag it. A test that loads a blocked-user list through the facade should pass unchanged, with the same cache key and request parameters.